Post media blocks carry an integer type: 0 for text, 1 for image and 2 for link. Each screen that builds, edits, counts or displays these blocks writes the raw numbers inline, and only a scattering of comments says what they mean. That makes the code hard to read, and it lets one file drift from another if a value is ever mistyped or changed. The write screen, the edit screen, the post viewers and the media view holders should all refer to the three block kinds by name, from one shared place. Behaviour must not change.

In this write screen, MediaData.type is compared against bare integers in several places. The item tap handler opens the text editor for type 0 and the link editor for type 2, and it does nothing for images. The character-count check before posting adds up contents.length() only for type 0 blocks. The two image-count loops look for type 1, and the second one also flags GIFs by searching the contents for "gif" or "GIF". The text, link and image-upload result handlers create new blocks and set their type to 0, 2 or 1. The meaning of each number lives only in a Korean comment and in the reader's memory. The same numbers are repeated in EditPostActivity, PostActivity, PostAlarmActivity, EditorViewHolder, PostMediaViewHolder and PhotoMediaViewHolder.

I want named constants in the existing manager class Definition, called POST_TYPE_TEXT, POST_TYPE_IMAGE and POST_TYPE_LINK, with the values 0, 1 and 2. I considered an enum, or moving the constants onto MediaData. But type is probably set straight from server data as an int, so an enum would need conversion code at every parse boundary. Definition already exists as a shared home for constants, and ints keep the field untouched. This stays a pure rename of literals, with no change in behaviour.

The catch is doing it completely and correctly. Each literal has to map to the right constant: a 1 swapped with a 2 would quietly send image taps to the link editor, or miscount images against the upload limit. Not every 0, 1 or 2 in these files is a type. The edit flag passed to moveToTextActivity and moveToLinkActivity, and the editFlag == 0 checks, use the same numbers with a different meaning, so those must be left alone. The three view holders need the Definition import added; the activities probably have it already, but that needs a look. The trailing item added in PostAlarmActivity's getMediaNext falls to the else branch now, and it should still do so afterwards. Any files not yet touched should be searched for type == comparisons as well.

There is little logic to test, but a small unit test can pin the constants to 0, 1 and 2 so they keep matching the server format. Beyond that, a manual check should cover tapping a text, link and image block in both the write and edit screens, the minimum-character and image-limit checks, and rendering each block type in the post viewers.